When the timetable reloads its infrastructure at the start of a transaction and the database refuses (for example, a needed table is missing), the failure is only printed to the console. The user thinks the reload succeeded. The user should see an error instead.

Right now, TransactionManager catches the SQLException during the reload, prints the stack trace, and calls abort(). After that it carries on as usual: it resets the station editor and invalidates the train cache. Nothing appears on screen, so the user goes on working with data that was never reloaded and has no reason to suspect it. I want the existing catch block to also show an error dialog through Dialogs.showMessage. The text should be the generic loading-error string already kept in the scenario messages. I'm not rethrowing, because callers of begin() probably don't expect an exception, and the reset that follows should still run.

For the test, I rename tblCorridoio on a separate connection so the reload fails. I set a lock_timeout so the ALTER can't hang forever. Then I call transactionControl.begin() on the EDT and put the table name back in a finally block. After a short wait, so the watchdog can record any dialog, I assert that messages isn't empty. A final begin() then reloads the database cleanly for the tests that run afterwards.